The e-gift card settings the app shows are the preloaded ones, not the ones configured for the shopper's country. At startup the splash screen should fetch the country's e-gift card settings and use them, so that gift card options match what the country actually offers.

During startup, SplashViewModel maps the language to an ISO code, calls getAppConfigurationUseCaseImpl(language), and then loads strings through getStringUseCaseImpl. Nothing in this flow fetches the country's e-gift card data, so AppState.appConfig keeps the preloaded values. There is already a repository coroutine, ECardDataCoroutine, that fetches this data and returns an Outcome. The smallest fix is to run it right after the configuration call. On Outcome.Success I assign the data to AppState.appConfig. Any other outcome leaves the preloaded config alone, so a failed fetch does not block the splash screen.

One thing needs a check. I should make sure that ECardDataCoroutine's result really has the type of AppState.appConfig. If it does not, assigning it directly would drop the rest of the configuration. I also need to confirm that the call runs after getAppConfigurationUseCaseImpl has done its work, or that use case may overwrite the result. A test should show that AppState.appConfig changes on success and stays unchanged on an error outcome.